The Destination enum exposes its entries through a custom EntryList type, not the standard Kotlin enum entries type. Callers that expect Kotlin's standard entries API cannot use getEntries directly. The enum should expose its entries as the standard Kotlin enum entries type.

Right now Destination keeps a static $ENTRIES list, built once from values() at class load by com.bumptech.glide.e_2.M, and getEntries returns that same instance every time. Both the field and the return type are declared as enumlist.EntryList. That ties every caller of getEntries to a project-specific type, even though what they really want is the standard Kotlin EnumEntries. I'll retype the field and the getEntries signature to kotlin.enums.EnumEntries and swap the import. I'm not introducing a new wrapper or converting values() on each call, because that would lose the single cached instance the comment promises.

This only compiles if e_2.M's return type is assignable to EnumEntries. That needs a look; the helper probably has to change in the same edit. I'll also check whether anything else still imports EntryList from getEntries and update those callers. A test should confirm that getEntries returns an EnumEntries. It should also check that repeated calls return the same instance and that the entries match values() in order and count.